Clean up redundant casts across the app. Code like the schedule-time parsing in ProjectViewModel2 casts values that already have the right static type, such as list elements to String. Behaviour should stay exactly the same, but the code should read cleanly and carry no cast noise.

When scheduleTime is non-null and non-empty, the code splits scheduledVisitModel.getScheduleTime() on ":" and takes element 0 as hours and element 1 as minutes. Each element is cast to String. StringsKt.split probably returns a List<String>, so the cast adds nothing and only clutters the line. Other files in the same sweep show the same pattern: casts on string literals passed to putExtra, on generic list elements, and on a switch expression. The fix is to drop the cast and keep everything else.

I am not restructuring the parsing, for example by splitting once into a local. The goal is a pure cleanup with no change in behaviour. An input with no ":" still throws at get(1), exactly as it does now. The element type of the split result should still be checked in each file so the code compiles. A test should pin down that "10:30" still gives "10" and "30" in s_time.